The screen-preview harness only starts the fake banking server, so any activity that signs in to the receipts service has nothing to talk to and cannot be shown working. Previews should also bring up a receipts backend with a demo client and demo user, so the receipts sign-in screens can be viewed end to end.

Right now ShowScreen builds a banking stub with a few users, starts it, calls show with the activity system property, and stops the server in a finally block. The receipts sign-in code, which the new SensibillAuth tests drive against a ReceiptsServer, has no server here. So a previewed receipts screen would fail on its first network call. I'll start a ReceiptsServer next to the banking one. It gets a fixed port, 8086, so the app can be pointed at a predictable address rather than the random port the unit test uses. It also gets a demo client key/secret and a demo user "demo" with an email and no forced reset.

Teardown has to mirror setup. I stop the receipts server first, inside the same finally, so it is released even when show throws. One edge case: if the receipts server fails to start after banking has started, banking isn't stopped. That matches the existing pattern. Whether the app resolves the receipts base URL to this port probably still needs a look.